The bookmark row binding class depends on imports and a static field whose names (such as `g_2`) are unclear and are probably not part of the normal data binding API. Its `inflate` and `bind` helpers should rely only on the standard androidx data binding classes. Then the class builds cleanly, matches the other row bindings in the module, and can be read and maintained.

Today the one- and three-argument `inflate` overloads and `bind(View)` in ItemBookmarkRowBinding first assign a local `DataBinderMapperImpl mapper = g_2.a`, then delegate to the overload that takes a binding component, passing null. The local is never read, so it has no effect on behaviour. What it does is tie the class to `g_2`, whose meaning is unclear and which probably cannot be relied on to resolve. I will type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and swap the two imports to match. The obvious alternative is to drop the local altogether. I am keeping it so that this class stays line-for-line parallel with ItemPopupRowBinding, which gets the identical edit. The delegation still passes null, so a null default component changes nothing.

The same cleanup reaches the generated Impl classes: `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the unclear text setter becomes `TextViewBindingAdapter.setText`. Other bindings in the module probably still need a look for the same pattern. A test should pin down three things. `inflate(inflater)` and the three-argument form still return a usable binding. The bookmark name reaches the text view. And, as the existing comment states, `bind` on a view without the "layout/item_bookmark_row_0" tag still throws IllegalArgumentException.